The calculator screens, this one included, read awkwardly and depend on Kotlin runtime helpers even though they are plain Java. Kotlin null-check calls come right before views are used, a Kotlin helper builds a simple list, the popup is configured with bare numbers for direction and animation, integer factors carry needless double casts, and the arrow animation is spread over throwaway locals. I want these screens written as ordinary, idiomatic Java that is easy to read and maintain, with exactly the same behaviour. The results, the mode popup and the arrow animation should all stay as they are now.

Today this activity mixes Kotlin runtime calls into Java code. After every getCachedView lookup for et_num1 or tv_calc_result there is an Intrinsics.checkNotNullExpressionValue call. showModePopup builds its mode list with CollectionsKt.arrayListOf and writes QMUIPopup out by its full package name several times. The popup gets preferredDirection(1) and animStyle(3) with no hint of what those numbers mean. The dismiss handler and the code after show() each spread one arrow rotation across locals for the animator, the duration and the angle. In calculate, every case multiplies inputValue by a literal cast to double, such as (double) 60.

None of this is a bug. It is noise. The null checks add nothing useful. If a cached view were ever null, the very next call on it would throw anyway, so all we lose is the custom message. I plan to drop them, along with the Intrinsics import and the now-unused ViewPropertyAnimator import. For the list I will use new ArrayList<>(Arrays.asList(...)) and not Arrays.asList alone, because the code then calls list.remove on the current mode, and a fixed-size list from Arrays.asList does not support remove. I will keep Ref.ObjectRef for the popup holder. The listener has to read the popup that show() returns, and that value only exists after the listener is created, so a mutable holder is still needed. Swapping it for a one-element array or an AtomicReference would be a change of style, not a cleanup, so I'll leave it and only fix the comment, which mentions "V" when it means show.

For the popup calls I will import QMUIPopup and use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to confirm in the library that these are really 1 and 3. If they aren't, the popup would open in the wrong place or with the wrong animation. I will also drop the cast on the QMUIPopups.listPopup result. That only compiles if listPopup already returns QMUIPopup, which I expect it does. Each arrow rotation becomes one chain, animate().setDuration(200L).rotation(...).start(), with 180 when the popup opens and 0 when it closes. The result of show() goes straight into popupRef.element.

The casts in calculate need the most care. Taking out (double) changes nothing only if inputValue is already a double. Then Java promotes the int literal, and the product and its text in the StringBuilder come out the same. If inputValue turns out to be an int or a float, the result's type or formatting could change, for example whether "60.0" or "60" is shown. So I will check the field's declaration before touching those five cases, and keep the casts if it is not a double.

The same cleanup belongs in the sibling screens, so they all read the same way. In Calc1Activity that means the list built with Arrays.asList, QMUIPopup imported and used directly, real parameter names in the TextWatcher callbacks, and the same fixed comment about show. Calc4Activity loses its Intrinsics checks. WebActivity loses the (String) null casts on loadDataWithBaseURL. Other screens probably need the same pass, and I'll look for any leftover Intrinsics or CollectionsKt uses.

Since nothing is meant to change in behaviour, a test should check what the user sees. For each mode from 1 to 5, a known input should give the same result text as today, with the same number formatting and the " 转/分" suffix. Editing et_num1 should still clear tv_calc_result. The mode popup should still leave out the current mode, open below qtv_calc, dismiss itself and update the label when an item is picked, and turn iv_arrow to 180 when it opens and back to 0 when it closes.